In MainCanvas, the boolean named `suspended` does not mean the game is suspended. It only swallows the one showNotify that our own setCurrent call triggers. The name misleads anyone reading the pause/resume logic. Rename it so the intent is obvious, with behaviour unchanged.

Today `suspended` is set to true right before Display.getDisplay(midlet).setCurrent(this), in the branch that also clears `hidden`. The showNotify handler checks it: if set, it clears it and does nothing else. Otherwise it runs the else branch, whose body I still need to read but which the comment says does the resume work. So the flag is a one-shot "ignore the next show" marker. The name `suspended` suggests an app or game pause state and sits next to `hidden`, which invites confusion. The existing comment already explains the swallowing, so the name should carry that meaning. I'm choosing `suppressShow`.

This is a pure rename: the field, its check and clear in showNotify, and the assignment before setCurrent. There is no logic change. I should grep the class for any other use of `suspended`. The field is private, so no other file is affected. A test, if any, should keep pinning that the first showNotify after our setCurrent skips resume and later ones run it.